When Do Not Disturb access is missing, every resume of the main screen opens the permissions page again. Repeated pause/resume fills the page history, and after enough resumes opening a page breaks. The permissions page should open once, and Back should still return to the main page.

Right now showPage writes pageNum into pageOrder[currentPage+1] unless that page is already queued next. Its comment warns that this index must stay below 12 or the array write fails. onResume pushes page 8 whenever a permission is missing, and its exceptions are dropped. So every pause/resume cycle adds another copy of the permissions page. The history is flooded with duplicates, and once it reaches 12 slots the write fails. The simplest fix is in showPage itself: if pageOrder[currentPage] already equals pageNum, return early. A guard in onResume alone would still let other callers, such as the drawer's Permissions item, stack the same page twice. I also need to update the comments on showPage and onResume so they state the new behaviour.

Edge cases: the page already shown opened from the drawer is now a no-op. Forward history beyond the current page stays untouched in that case. A test should start the activity without policy access and confirm the permissions page appears with the grandperm toast. It should then pause and resume eleven times, open Permissions from the drawer, press Back once, and expect MainFragment.